The person-dynamic list uses the raw numbers 0, 1 and 2 for its item types: single image, multiple images and video. The adapter registers layouts with them and switches on them in convert. The fragment that builds the list passes the same numbers when it wraps each entry. Nothing ties these sites together, so a reader cannot tell what each number means, and a typo or a reordering on one side would silently show the wrong layout. Both sides should refer to the three item types by name.

Today PersonDynamicAdapter calls addItemType with 0, 1 and 2 for the single-image, multi-image and video layouts. convert switches on helper.getItemViewType() with case 0, case 1 and case 2. In PersonDynamicFragment the list-building loop constructs MultiplePersonDynamicEntity with those same literals. It uses 1 when the picture list has more than one entry. It uses 2 for a single picture whose getWorkVideo() is non-empty. It uses 0 for a single plain picture or for no pictures at all. The mapping lives only in the coordination between two files, and that is fragile.

The natural place for the names is MultiplePersonDynamicEntity itself, as three int constants: SINGLE_IMG, MULTIPLE_IMG and VIDEO. The entity already carries the item type, and both the adapter and the fragment already import it. The values have to stay 0, 1 and 2 so the behavior is unchanged. They also have to be static final compile-time constants, because they appear as case labels in a switch. An enum would read nicely but would not fit the int item type that the base adapter expects. Constants in the adapter would force the fragment to depend on the adapter for data typing.

Alongside the adapter, every literal in the fragment's loop needs replacing, including the fallback branch for entries with no pictures. Other places that construct this entity or compare item types probably exist and still need a look. No behavior should change. A test mainly needs to pin that each kind of entry still gets its matching layout: more than one picture, one picture with a video, one plain picture, and no pictures.